The publish-gate tests reach the job category step by building a 餐厅服务员 category bean in code and pushing it straight into the fragment's callback. They also confirm the member-rights dialog by clicking a button resource id. Neither is how a user gets through these screens. The tests should instead pick the category from the real list and tap the dialog's visible "开通会员" text, so they exercise the screens as users see them.

At present the step-0-to-step-1 helper in PublishGateJobTest makes a JobCategoryBean (id 201, parent 2, name 餐厅服务员, mode 1, leaf) and calls releaseJobStep1NewFragment.releaseJobCallBack.onNext with it. That skips the category list completely, so a broken list or a broken tap would not fail the test. JobPublishJobTest already needs the same user-like flow. There I am adding a package-level static pickCategory(page), which waits for "服务员" in the fragment's contentView, taps it, then waits for "餐厅服务员" and taps that. This test can reuse it instead of keeping its own copy. The bean here is mode 1, and the server's categories are probably all mode 1, so the real list should reach the same state. Once the helper is reused, the JobCategoryBean import is no longer needed.

In the same spirit, the rights-dialog test stops calling performClick on R.id.tv_positive. It uses ScreenSteps.tapText on the dialog window's decor view with "开通会员", the label the user actually sees. The test should still confirm that MemberCenterActivity starts with MEMBER_RIGHT_NOT_ENOUGH set to true. The category helper waits for each text, so it can cope with the list loading asynchronously.